The combat tests skip the real input path. They call the game's world-tap method or the player's move routine directly, so a tap never passes through the touch handling the window uses. A break in how screen touches are scaled to map coordinates, or in how the current input handler routes them, would go unnoticed. The tests should drive taps exactly as a real touch arrives, so that skill use, the no-target message and the screen-edge exit prompt are all covered end to end.

Right now the tap-on-wolf tests call game.tapWorld with map coordinates, and the screen-edge test calls player.tryMoveTo(game.screenWidth - 5, 300, player.state) and asserts it returns false. Both go around GameContext.input.current(), which is where window touches actually land. I want the tests to send a touchDown followed by a touchUp, the way the window does, and then run host.step() so the game handles the tap. The window works in scaled pixels. AppController.getInstance().columnCount appears to be the scale factor, so a map point (x, y) becomes (x*s, y*s). That holds only while the view begins at the map's top-left, which is true in these tests, and I'll note that beside a small tap helper.

For the edge test I can't check a return value anymore. The tap has no result, so I'll assert that player.target stays null after it. That confirms the player didn't start moving, and the existing check that the exit box appears still holds. It also changes the tap point from game.screenWidth - 5 to w - 5, which makes it consistent with the w used in setDimensions. For the wolf tests, the SKILL_USE payload (skill id, then target id) and the no-target CountdownScreen should pass unchanged if the touch path reaches the same logic. If they fail, that would point to a real gap between the touch handling and tapWorld.